In the image slider, tapping the slide on screen sometimes does not reach that slide's click listener after a transformer preset has been switched. A page that was moved off screen can still catch the tap. Only the slide actually shown should receive touches.

In the shared transform setup of BaseTransformer, a page at position -1 or below, or 1 or above, only gets its alpha set to 0 when hideOffscreenPages() is true. The view stays VISIBLE. Some presets move or pivot pages, and paging can be disabled, in which case translationX becomes -width times position and stacks every page on the same spot. So a transparent neighbour can still sit under the finger and take the tap. Alpha only affects drawing, not hit testing, so the fix is to also set the view to INVISIBLE when it is hidden and back to VISIBLE otherwise. Both branches are folded into a single hidden flag so that alpha and visibility never disagree.

I use INVISIBLE rather than GONE, so the page keeps its layout. Subclasses that return false from hideOffscreenPages() still show every page, and I update that method's comment to match. The slider test should set each preset, advance, tap the centre of the pager, and assert that the tapped slide's description matches the one shown.